In the self-drive car list, recycled rows show stale state when scrolling. A row reused for another car keeps the rate plan that was tapped on the earlier car instead of the plan stored for this car. A row whose car has no rate cards, or more than four, keeps whatever plan slots the previous car had showing. Each row should always show its own car's selected plan and exactly the slots its rate list calls for, no matter which row the view was used for before. Otherwise users see a plan picked that they never chose.

The adapter binds each ModelDashboard entry into a row_car_list row with up to four plan slots. Visibility comes from a switch on rateList.size(). It handles only 1 to 4. A size of 0 or over 4 falls through, so the slots keep the visibility the holder last had. The click listeners on llPricePlan1 to 4 change the background, tick image and text colours, and store the index on the model. Binding never re-applies that selection, so a recycled holder shows whatever was tapped on its old row. The class comment even says selection state lives on the views rather than the model, and that is the root of the bug.

For the slots, I switch on Math.min(rateList.size(), 4) and add a default that hides all four. Over four then shows four slots, and zero hides them all. That is simpler than a separate branch for each bound, and no case is left unset.

For the selection, I could copy each listener's styling into a reset-and-apply block. That would duplicate four long blocks that already exist. The listeners already do the full restyle and only write the same index back to the model. So I pick the slot view from getSelectedPriceIndex() and call callOnClick() on it. That reuses the listener logic exactly and leaves the model unchanged. It does assume the stored index is 0 to 3. If the model can hold something out of range, the array lookup throws, so I want to check how the index is set and what it defaults to. The class comment should now say the views show the plan selected on the model.

The bike adapter has the same switch and the same missing rebind, and it gets the same treatment. It also never resets the transmission block to visible, so that wants fixing too. In the two chauffeur-style adapters no choice is stored, so they just reset to the unselected look. A test should select plan 2 on one row and rebind that view to another row. The other row should show plan 1, and rebinding back should show plan 2 again. For bikes it should also check that the transmission block comes back visible.